On the page after a book's last chapter, 添加更新 should help a signed-in reader who has update notices switched off turn them back on, without nagging. Tapping it should ask "添加更新 第一时间获取书籍更新动态". Once the reader has answered, even by declining, further taps should show nothing until two days have passed, and then ask again. This matters because the reminder should be useful rather than repetitive. The behaviour also needs a test that drives the real path: sign in, turn notices off in 设置, add the book to the shelf, read to the end, then tap 添加更新.

The test class for ReaderEndPageActivity currently checks only one thing: the page fills its RecyclerView with recommendations from the stub server. Nothing covers the tv_update_notification entry. The rule I want is that the prompt appears on the first tap and then stays quiet for two days after the reader has answered it, whichever button they chose.

The throttle needs a remembered moment of the last answer, compared against a wall-clock "now". An in-memory flag or a session-scoped check would not survive the activity being rebuilt, and it could not express "two days". SystemClock.uptimeMillis resets on reboot, so it is the wrong base for a multi-day interval. I will keep the timing in a small helper in the util package, probably reading System.currentTimeMillis and persisting the last-answer time. The point of putting it there is testability. Robolectric's ShadowSystemClock only moves the clock for instrumented classes, so the test declares instrumentedPackages for com.sollalix.zhuishushenqi.util. That lets ShadowSystemClock.advanceBy jump three days without any real waiting.

There are several edge cases. With no stored time, the first tap must ask. A negative answer counts as answered, and the test uses BUTTON_NEGATIVE on purpose so that declining starts the wait. Three days clears the two-day window comfortably, so the test does not depend on exactly where the boundary falls. Whether a reader who already has notices on should see the prompt at all is a separate path; this test puts notices on and then off again, which also exercises dismissing the settings hint dialog. The entry itself is probably shown only for a signed-in reader with the book on the shelf, which is why the test signs in and adds the book first. I still need to check the activity's visibility condition against that.

The test follows the user's path rather than poking at state. It requests an SMS code through ApiClient.getPhoneCode and waits for the callback. It logs in with server.lastSmsCode and saves the account through ZSReaderSDK. In SettingsActivity it taps settings_update_notice twice. It opens NewBookInfoActivity for b1001 and waits for the title 雨巷书店. It then taps book_detail_info_add and book_detail_info_search and builds the ReaderNewActivity that was started. In the reader it opens the TOC through ReaderNewActivityOnlineTest.tapPageMiddle and ic_read_opt_toc, picks position 2, waits until the current page belongs to chapter index 2, and swipes right-to-left past the end. The next started activity should be ReaderEndPageActivity.

To support the network waits, I am adding a small waitFor helper. It polls a Callable up to 200 times with 20 ms sleeps, idling the main looper each time. Where only main-looper time matters, for the reader's page turn and the detail page's delays, I use idleFor with a Duration instead.

The assertions pin down the behaviour. The first tap shows a dialog whose message is exactly "添加更新 第一时间获取书籍更新动态". After the negative answer, a second tap leaves ShadowAlertDialog.getLatestAlertDialog as the same instance, so no new prompt appeared. After advancing three days, a tap produces a different dialog, and that dialog is showing. Comparing instances avoids depending on dismissal state and checks directly that no dialog was created during the quiet period.